The callback method names in the avatar and update flows are unclear and overlap. The update-check listener is being renamed to a generic result listener with an `onResult` method. The URI result listener used by the avatar handler also has an `onResult`, and "URI ready" does not say that the user picked an image. Each callback should get a distinct, descriptive name, with no change in behaviour.

Today `AvatarUploadHandler` routes messages to the activity's callbacks. In the upload-preparation branch and in case 4 it casts `message.obj` to a `Uri` and calls `uriCallback.onUriReady`. Cases 5, 6 and 7 call `resultListener.onResult` with 0, 1 and 2 plus the URI. The update-check listener is moving from `UpdateListener.onCheckFinished(int)` to `ResultListener.onResult(int)`. After that, two unrelated callbacks would share the name `onResult`, one taking a state and one taking an index and a URI. That is confusing at best and may clash, depending on how the activity's listener type is declared. I'm renaming the URI variant to `onResultUri` and `onUriSelected`, so each name says what it carries. I'm not overloading `onResult`, since that keeps the ambiguity.

This is a pure rename. The null checks, the casts, the 0/1/2 codes and the path lookup in the upload branch all stay the same. The interface declarations and every implementer, probably in the activity and its callers, need the same rename or the build breaks, and that still needs a look. A test should check that messages 5, 6 and 7 each deliver their code with the same `Uri`, and that case 4 forwards the URI to `onUriSelected`.